The detail pager adapter and the detail fragments it creates still use Java-style setter calls such as setIndicatorView, setActionbarView, setViewPager and setPageScrolledListener. The callers that configure these adapters, such as DetailFragment and NewsDetailFragment, now set plain Kotlin properties on them instead. This adapter should follow suit. When it builds the column, article, gallery and recipe pages, it should configure each new fragment through properties, matching the rest of the code. It must still hand every page the same indicator, action bar, view pager and page-scroll listener it does today.

Today the adapter's page factory creates one fragment per position. In author mode every page is a ColumnDetailFragment, whatever its contentType. Otherwise it switches on contentType. "Article" and "NewsVideo" give an ArticleDetailFragment, "NewsPhotoGallery" a gallery page, "Column" a column page and "Recipe" a recipe page. The "Recipe" branch also notifies detailSelectListener. Anything else falls back to an article page. Each branch wires the new fragment with setter calls inside an apply or run block, then puts the model Parcelable under "model" in the arguments. The configuration elsewhere is moving to property assignment. DetailFragment now assigns indicatorView, actionbarView, viewPager, isAuthor, detailSelectListener, pageScrolledListener and detailList directly, and DetailsPagerAdapter2 does the same for its article pages. So the setter style here is the odd one out and should become property assignments.

The structure of each branch stays as it is: the same fragment types, the same fields per branch, and the same Bundle with "model". Only the way each field is set changes, so I want this to be purely a syntax conversion.

The edge case I have to watch is name resolution. Inside run and apply the fragment is the innermost implicit receiver. When the fragment declares properties with the same names as the adapter, an unqualified pageScrolledListener or indicatorView on the right-hand side resolves to the fragment's own property, not the adapter's. A line of the form indicatorView = indicatorView could then just reassign the fragment's field to itself, and the adapter's value would never reach the page. The old setter calls had no such ambiguity, because the argument could only mean the adapter's field. I need to confirm how the compiler binds these names in every branch, including the author-mode apply block, before I trust the conversion. Any self-assignment warning is a signal that the page is not getting the adapter's value.

Other code has to agree with this. The fragments must expose these members as assignable properties. The other adapters and callers also need a look, so the setter style goes away consistently rather than half-way. A test should pin down that each fragment type the adapter returns carries the indicator view, action bar view, view pager and scroll listener the adapter was given, in author mode as well as for each contentType. It should also check that the unknown-type fallback still yields an article page wired like the "Article" branch.